The TypeCode builders in our value-type helpers, including the DBDetails helper, put explicit (short) casts on org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. Those constants are already shorts, so the casts add nothing. They make long generated-style lines harder to read and draw redundant-cast warnings. I'd like them gone across these helpers, with the TypeCodes, member order and wire format staying exactly as they are now.

In the DBDetails helper, the type code is built with create_value_tc, which takes the id, the name "DBDetails", a modifier, a null concrete base, and three ValueMember entries: dbState, archivedLogMode and dbVersion. Each entry uses a string TypeCode. The modifier and each member's access are passed as (short)org.omg.CORBA.VM_NONE.value and (short)org.omg.CORBA.PUBLIC_MEMBER.value. In the OMG Java mapping, both constants are declared as short, and the parameters of create_value_tc and the ValueMember constructor are short too. So the casts convert short to short and change nothing. Dropping them leaves the same values flowing into the same parameters, and the resulting TypeCode stays identical. I'm not touching the member order, because the comment says it has to match _write order.

The same pattern shows up in the Disk, Operator, DiskServiceExceptionDetails, ConfigServiceInfo and SecondarySnapshotMethod helpers and their sequence helpers. Some of them use the parenthesised form (short)(...), and that goes too. I'll clean them all together so the element TypeCodes in the sequence helpers stay textually in step with their single-value counterparts, as their comments ask. Other helpers probably share the pattern and still need a look. A test can build each helper's type() and check that its member count, member names, access values and type modifier still match the expected values.